The shared screen base class, and its fragment twin, still build on an older library layer. That layer has its own page base, request-callback type and dialog theme holder. Screens and dialogs across the device and account modules are moving to the app's own page base, callback type, style constants and layout ids, so the old layer can be dropped. Rebase the shared activity and fragment on the app's page base and keep toast, routing and dialog behaviour working. Clearing all dialogs must close every kind of progress dialog. Screens that relied on helpers from the old base still need them.

Today BaseActivity extends BaseActivity2 and takes two things from the device library: RequestCallback for the callback it hands to DialogUtils in createDialog, createDialogWithKeyListener, createDialogWithCallback and createDialogWithOptions, and DialogTheme.LiviDialogNoDim for the no-dim progress dialog. BaseFragment has the same dependency through BaseFragment2 and RequestCallback. The app now has its own page base under app.base.page, a LifeCallback type in app.core.request, and a Styles class that reads the same style names from R.style. The dialogs elsewhere are already switching their theme references to Styles, so the base classes are what still ties things to the old layer.

The new parent is also called BaseActivity, and that is awkward. If I import it, it collides with this class's own simple name. So I write it fully qualified as app.base.page.BaseActivity in the extends clause, and I do the same for app.base.page.BaseFragment in the fragment. Renaming this class is the other option the code suggests, but many screens extend it and import it as app.ui.base.BaseActivity. Keeping the name means the module's dialogs and activities only change their import, not their hierarchy. The four dialog-creating overrides keep their bodies and only change the parameter type to LifeCallback. That works only if DialogCreator and DialogUtils already take LifeCallback, which I still need to confirm.

The toast override is now called show2 instead of show. It is marked @Override, so the interface it implements, probably ToastProvider or the new page base, must now declare show2 with the same CharSequence and int signature. Otherwise this fails to compile. Any caller that calls show(text, duration) directly on an activity or fragment needs checking too.

dismissAllDialogs used to call DialogUtils.dismissProgressDialog(this) once. The helper now takes a boolean, and I don't want to guess which value covers which dialog. I call it with true and then with false in both the activity and the fragment, so "all" still means all. The two calls must be harmless when nothing is showing, and I should check that in DialogUtils.

The old base apparently gave screens a few helpers, and subclasses still call them. I add three small ones with behaviour that is easy to see. addRequest shows the progress dialog tied to a running request by going through createDialog, and it drops the returned dialog because the callback is what dismisses it. initToolbar delegates to resetStatusBar, which I expect gives the white status bar with dark icons that the comment describes. supportFinishOnTouchOutside just calls setFinishOnTouchOutside(true) for pages shown as dialogs. Other call sites change with this too: AccountInputActivity moves from startForResult to startActivityForResultSafely and from handleResult to createDialog. The dialogs move to Styles and the LayoutIds from the resources package. I still need to sweep for other uses of the removed types.

For tests, compiling the modules against the new parents is the first check. Beyond that, I want to confirm that dismissAllDialogs closes a dialog opened under either flag value, and that a second call is a no-op. I also want to confirm that addRequest shows a dialog which goes away when the request's callback ends, that the no-dim dialog still uses the LiviDialogNoDim style, and that a screen calling supportFinishOnTouchOutside finishes on an outside touch.